The selfie step of the capture test only checks that some selfie quality checks ran. It does not prove that no frame is judged before the 3-second countdown ends, or that the final accepted frame actually had a detected face. Tighten the test so both are pinned down.

Right now the test records how many quality checks the document phase made. After the countdown it drops that many from the list and asserts the rest are non-empty and all have method "SelfieQualityCheck". That shows selfie frames were judged at some point. It does not show they were judged only after the countdown, because nothing is checked before the main looper is idled for 3 seconds. It also never looks at whether the frame that moved us on to "Check your selfie" had a face, so a capture that advances on any frame would pass. The count-and-drop approach also depends on the document phase making no more checks after the count is taken.

I'll filter by method instead of counting. Before idling the looper, I'll assert that the filtered selfie list is empty, since the looper clock stands still until moved, so this check is deterministic. After the countdown, I'll assert the list is non-empty and that its last entry has quality.detected true. That makes the test independent of how many document checks ran.